In the battery window, a device whose name contains markup characters, such as "<b>Bold</b> & Co", shows up as formatted HTML instead of the literal name. This happens in the device list and in the heading after the device is chosen. Names should appear exactly as stored, as plain text.

Today `BatteryUI` builds script that writes list items and anchors into the page. The device name from `SqliteJDBC.getEmojiSafeString` only goes through `StringEscapeUtils.escapeEcmaScript`. That keeps a quote or backslash from ending the double-quoted script string early. But once the script runs, the string's contents land in the page as HTML, so angle brackets and ampersands in a name are parsed as markup. The same pattern appears in a second place, which reads column 1 instead of column 2 and probably feeds the chosen device's heading. Both places need the fix.

The value passes through two contexts, so it needs two escapes. First I apply `escapeHtml4`, because HTML is the inner context the text finally lands in. Then I apply `escapeEcmaScript` for the script string that wraps it. The existing comment should explain this order. A test should insert a device named "<b>Bold</b> & Co" and check that the list anchor's text matches that name with no `b` elements. It should then click the anchor and check the same for `#display-device`.